In the tab swipe handler, the parameters of the `onFling` override are named `xFactor` and `yFactor`. That hides what they actually hold, which is the fling velocities along each axis, and someone reading the swipe conditions could take them for scale factors. Please rename them so they plainly describe velocities. The swipe behaviour itself must stay exactly as it is.

`onFling` in `TabsGestureDetector` overrides the `SimpleOnGestureListener` callback. Its third and fourth arguments are the horizontal and vertical fling velocities. The current names, `xFactor` and `yFactor`, make them look like multipliers. This matters most where the code compares `Math.abs(xFactor)` against `SWIPE_THRESHOLD_VELOCITY`: that comparison only reads correctly once you know the value is a velocity. I'll rename them `velocityX` and `velocityY`, which match what the values are and how the threshold constant is already named.

Java dispatches on parameter types, not names, so the override still binds. The only uses of `xFactor` in the method are the two swipe checks, one for right-to-left and one for left-to-right, and both now refer to `velocityX`. The distance checks on `firstMovement.getX()` and `lastMovement.getX()`, along with the tab, group and wrap logic, stay untouched. `yFactor` doesn't appear in the visible conditions, so I'll rename it for symmetry and won't add any use of it. Nothing outside this method refers to these parameter names, so no other file needs to change. Because behaviour is identical, the existing swipe tests, or a quick manual fling in both directions, only need to confirm that tab navigation still works the same.